Callers across the app import the Retrofit interface `app.network.api.ApiService` under the alias `ApiServiceKt`. That makes the type harder to search for and read. Every call site should use the interface's real name, with no change in behaviour.

In this handler, `ApiService` is imported as `ApiServiceKt`. After a successful response, that alias is passed to `ApiFactory.create` to build the service that calls `setMute` on the clicked member. The alias adds nothing. There seems to be no other `ApiService` in scope that would clash, since the other callers (UserCache, FansListFragment, the pk and room setting classes) use the same alias for the same interface. So I drop the `as` clause and refer to `ApiService::class.java` directly. The other option is to keep the alias and merely standardise it, but that just keeps the indirection, so I'm not doing that.

This is a rename only, so the class literal handed to `ApiFactory.create` stays exactly the same. Each file has to be updated in both the import and every use. A leftover `ApiServiceKt` reference would fail to compile, and that compile check is the main thing to confirm. Files not covered here probably need the same edit and still need a look. No behavioural test is needed beyond a successful build.